The environment-restore handler on the login screen still reads the current environment through `EnvConfigImpl` in the `app.client.core.common` package. The environment config now lives elsewhere, as `EnvConfig` in `app.common`. The handler has to point at that class so it compiles against the reorganised packages and keeps restoring the correct radio button.

`EnvRestoreLambda` takes the current environment from `EnvConfigImpl.INSTANCE.getEnvType()`. It switches on that value to re-check the radio button for the environment in use. The config class has moved to `app.common.EnvConfig`, which `LoginActivity` already imports. `EnvConfirmLambda` is being moved to it at the same time, so its `setEnv` calls and this file's `getEnvType` read go through the same object. I change the import and the call site to `EnvConfig.INSTANCE.getEnvType()`. The switch stays as it is.

I keep the explicit `INSTANCE` access rather than calling a static method. This is Java code, and the Kotlin callers are also being changed to `EnvConfig.INSTANCE`, so that form probably matches how the object is exposed. I still need to check that `EnvConfig` has an `INSTANCE` field. A test should set each environment through `setEnv` and confirm this handler reads the same type back and checks the matching radio button.